Turning a Frame_DownLoad row into a FrmDownLoadModel is written out field by field in more than one place, including the download manager and MOADownLoadAction. These copies can drift apart whenever a column is added or renamed. Row mapping should live in one shared place.

When the manager starts the next download, it moves the cursor forward. If there is a row, it builds a FrmDownLoadModel by hand, reading DownLoadId, Status, Type, FileSize, LocalPath, Name, Url, FileDir (into fileDir) and FileType by column name. MOADownLoadAction does the same mapping in its query loop, only in a different field order. Keeping two copies of this means any schema change has to be made twice, and it is easy to miss one.

I'll add a static factory on FrmDownLoadModel itself, next to the fields it fills, and have both callers use it. A static method fits better than a constructor taking a Cursor because it keeps the model's default constructor unchanged. The model needs an android.database.Cursor import. The factory only reads the current row; it should not move or close the cursor. Here, moveToNext and close stay with the caller. A test should check that every column maps to the same field as before, especially FileDir into fileDir.